Drawable references across the UI code go through a class named `DrawableIds2`, which is an unclear, awkward name next to sibling classes like `ColorIds`, `LayoutRes` and `StringIds`. Callers should use the plainly named `DrawableIds` instead, so drawable lookups read consistently with the other resource-id classes and the odd numbered name disappears from the codebase.

Right now this fragment imports `DrawableIds2` and uses it in three spots: the subscribed and unsubscribed icons in `updateSubscribeIcon`, and the back arrow set on the close button's first child ImageView in action mode. Other classes do the same, among them the adapters, view holders, the helper dot view and the reader settings screen. The "2" suffix carries no meaning for a reader, and it breaks the naming pattern of the other id classes. The work is a rename of the references only. Each call keeps the same field name (`ic_subscribed`, `ic_subscribe`, `ic_action_mode_back`, and so on), so the drawables stay the same, provided `DrawableIds` exposes the same fields with the same values. I still need to confirm that.

The rename has to reach every user at the same time. Any file still importing `DrawableIds2` would fail to compile if the old class goes away, so I'll search the whole project and not rely on the files I already know about. No runtime behaviour should change. A build that compiles, plus a quick check that the subscribe icon toggles, list placeholders and lock icons render, and the action-mode back arrow appears, covers the risk.